Tests and other code in the app cannot reach the white-noise screen's timer, breathing, tab and theme logic, because its state and helpers are all hidden inside the activity. We want to check things like "changing focus minutes is ignored while a focus run is active", "a new shutdown timer replaces the old one" and "stopping breathing resets the view". Doing that today means driving the UI by hand. Please make these members reachable from outside the class, the same way it is being done in several other activities and fragments, without changing any behaviour.

Today `WhitenoiseMainActivity` keeps nearly everything `private`. That covers the sound manager and preset store, the focus timer state (`focusDefaultSec`, `focusRemainingSec`, `timerActive`, `mainTimer`), the shutdown timer and its views, `currentTab`, the preset adapter and `requestSeq`, the breathing presets list, the breathing state and media players, and the views that show status. The logic that acts on them is private too: `applyTheme`, `showTab`, `startBreathing`, `stopBreathing`, `setFocusMinutes`, `startShutdownTimer`, the two timer-text updaters and `updateActiveCount`. A test holding the activity can only tap buttons and read the screen. It cannot set up a state directly, such as a running focus timer, or check the numbers behind it.

The fix is to drop the `private` modifier from the members a test needs to drive or inspect, which makes them public in Kotlin. I am keeping the rest private because nothing needs them: `pomodoroView`, the layout holders, the tab text views, `breathingTimer`, `lastPhase`, the breathing title and description views, `palette` and the appearance picker. I considered `internal` or a `@VisibleForTesting` annotation. The sibling classes changed in the same sweep (`SlidingPuzzleActivity`, `CouponFragment`, `SearchFragment`, `SketchpadActivity`, `ValmeToTodoListFragment`) simply drop `private`, so I am doing the same for consistency. Reflection would hide the coupling and break silently on renames.

None of the method bodies change, so the behaviour has to stay exactly as it is now. The comments document invariants that were easy to keep while the fields were private and now depend on callers behaving:
- Whenever the focus timer is not running, `focusRemainingSec` equals `focusDefaultSec`. Anyone writing these vars directly can break that.
- `breathingDefaultSec` and `breathingRemainingSec` start at 300 only until `bindPresetLabels` overwrites them with the first method's duration.
- `applyTheme` touches lateinit views, so calling it, or reading a lateinit property such as `breathingView` or `tvFocusStatus`, before `onCreate` has built all five pages still throws.

Callers and tests need to respect these rules, and I will note that in the test helpers rather than add guards.

A few behaviours are worth pinning down now that they are reachable:
- `setFocusMinutes` returns early when `timerActive` is true, so the length cannot change mid-run. When the timer is idle it probably updates the default and remaining seconds before calling `updateFocusTimer`.
- `startShutdownTimer` cancels any existing `shutdownTimer` first, so at most one countdown runs.
- `showTab` relies on its `childCount` check so that the first call with `DEFAULT_TAB` still fills the container even though `currentTab` already equals it.
- `stopBreathing` sets `breathingActive` false, cancels the timer and returns the view to READY at scale 0.3.

Beyond this file, the other activities and fragments get the same treatment in this sweep. Whatever test sources will use these members may need their setup checked, and I still need to look for lint or detekt rules that flag public mutable state in activities.

Tests should cover the following:
- Calling `setFocusMinutes` while `timerActive` is true leaves `focusDefaultSec` and `focusRemainingSec` untouched.
- After a focus run stops, the remaining and default values are equal again.
- Two consecutive `startShutdownTimer` calls leave a single live timer.
- `stopBreathing` after `startBreathing` leaves `breathingActive` false and the view reset.
- `updateActiveCount` hides `btnStopAll` when the count is zero and shows it when the count is positive.
- The first `showTab` call in `onCreate` results in a non-empty container.